The user agent publisher takes its extra, runtime-reported library versions from a singleton named CrashAnalysisReport. That class has nothing to do with crash analysis: it is a plain registry of library versions that gets read on each user agent call. The misleading name makes the publisher confusing to read and maintain. The class should carry a name that says what it holds, with no change in behaviour. The loop variable perSdkNode should also get a name that says what it holds.

DefaultUserAgentPublisher builds its prefix once in the constructor from the component-provided set of LibraryVersion objects. It then keeps a reference to a CrashAnalysisReport, which it consults again on every getUserAgent call. The publisher's createPublisher obtains that object through CrashAnalysisReport.getInstance(). The class itself only holds a HashSet of LibraryVersion behind a static instance, and its own comment describes it as the versions registered outside the components. So "CrashAnalysisReport" is simply the wrong name. I'm renaming the class to LibraryVersionRegistry, including its static field and getInstance return type. In the publisher I'm updating the field type, the constructor parameter, the class Javadoc and createPublisher to match. I'm deliberately not changing semantics: the prefix is still computed once, and the registry is still read per call.

While I'm in buildUserAgent, I'll rename the loop variable perSdkNode to libraryVersion. Its old name is unclear and doesn't match the type it holds. The output format stays the same: name, slash, version, separated by single spaces. Any other references to the old class name elsewhere in the project, such as tests or other callers of getInstance, probably need updating too, and I still need to search for them. A test should confirm that the user agent still lists the component versions in the existing format. It should also confirm that the registry is consulted at call time rather than captured once.